The class that holds a parsed algorithm identifier is called AlgorithmId2. That name is unclear and does not match the ASN.1 type it models. It should carry a descriptive name, used the same way everywhere certificates, CRLs, CMS, CRMF and OCSP code refers to it.

EcParameterReader keeps its algorithm as a final AlgorithmId2 field. It builds that field from the "algorithm" element of the key info node. Many other classes construct and return the same type: DeviceCertificate, TbsCertificate, TBSCertList, KeyAgreeRecipient, KeyTransRecipientInfoImpl, CrmfCertRequest and OcspResponse. The "2" suffix says nothing about what the class is. The ASN.1 structure it parses is AlgorithmIdentifier, so renaming the class to that name makes call sites read as the spec does. A thin alias or subclass would leave two names for one concept, so I prefer a plain rename that touches every user.

The behaviour stays as it is. The constructors take the same DerValue or ObjectIdentifier2, and getName, getOid, getParameterBytes, toDer and equals are used unchanged. In EcParameterReader only the field type and the constructor call change. I still need to check that no existing class called AlgorithmIdentifier, such as a JDK or library one, is imported where the renamed class is used, because that would cause ambiguity. Existing tests that parse certificates, CRLs, OCSP responses and CMS recipients should keep passing without edits beyond the type name.